Sharing an insurance or order receipt as an image can fail. The receipt file path is built by appending the file name straight onto the app's files directory string, and that directory may not exist. Receipts should save reliably and then be shareable.

The ReceiptMaker constructor builds image_path by concatenating MultiplatformHelper.get_directory(ctx) with "receipt.jpg", with no separator. If that directory string has no trailing slash, the path points to a sibling file, something like "filesreceipt.jpg", instead of a file inside the directory. The file can then land outside the folder the FileProvider is set up for, so sharing breaks. The existing comment says get_directory deletes and recreates the directory when it exists. I should still check whether it creates the directory when it is missing. If it does not, writing the bitmap fails.

I'll join the parts with File.separator and call mkdirs on the parent of the image path. mkdirs does nothing if the directory already exists. A doubled slash, if get_directory ever returns one, is harmless. The comment needs updating to match. A test should tap the receipt button, check that the share chooser's EXTRA_STREAM resolves to a real image inside the files directory, and confirm that the image decodes.